Before each test run, the camera test harness waits until both port 8081 and UDP port 54321 are free. It can stall for up to five minutes when anything holds 54321. Runs should wait only for the shared HTTP port 8081 that the camera calls.

Right now `awaitPhonePortsFree` loops for up to five minutes. On each pass it tries to bind a `ServerSocket` on 8081 and a `DatagramSocket` on 54321 together, and it returns only when both binds succeed. The doc comment explains this: both fixed phone ports are shared by every run on the machine. Live view probably no longer needs a fixed phone-side UDP port that parallel runs fight over. If so, the 54321 probe only adds waiting, and it can time out because of some unrelated holder of that port. I am dropping the datagram socket from the try-with-resources, removing the now-unused `DatagramSocket` import, and rewording the comment so it talks only about 8081. I am not removing the whole wait, because 8081 is still fixed and shared between runs.

With live view less tied to fixed timing, tests that touch it should stop assuming an order. The remote-capture setting test should wait explicitly for a `startLive` request before it opens settings. Assertions on camera state should be checked after the UI reflects the change, or through a polled condition, instead of right after a request arrives. A test should confirm that a run proceeds while only 8081 is free.